Making sticker packs from phone images is flaky in several ways. The screen can crash when the image list finishes loading before its grid is ready. The progress dialog stays on screen forever when saving a pack fails. Packs are sometimes padded wrongly, because padding is driven by how many images were ticked, not by what the pack actually holds. All three should work reliably.

When the background load of phone images finishes in FragmentAllPhoneSticker, it reverses myStickers and calls adapterStickerAll.notifyDataSetChanged() without checking the adapter. If the load finishes before the adapter exists, that call fails. A null guard is the simplest fix: the adapter presumably reads myStickers once it is built, so skipping the notify loses nothing. AddPhoneStickersActivity does the same thing with stickerPreviewAdapter and needs the same guard. In onPostExecute of the save task, progressDialog.dismiss() only runs inside the success branch, so a false result leaves the dialog up. I'm moving the isShowing/dismiss check ahead of the result test so it runs on both paths.

The padding step adds "tempgm1" and "tempgm2" placeholders based on myStickersChecked.size(). That is the count of the user's selection, not of sp. If sp already holds stickers, or some selected images fail to add, that count probably differs from the pack's real size, so padding is either wrong or skipped. Checking sp.getStickers().size() against 1 and 2 ties the padding to what the pack contains. Tests should cover a one-image and a two-image pack each reaching the minimum. They should also check that a failed save dismisses the dialog, and that a load finishing with no adapter does not crash.